If the app is killed after a hot fix has been fully downloaded but before it has been checked, the next start never finishes that fix. Resuming the download asks the server for the bytes after the end of the file, the server has nothing left to send, and the fix is never applied. The fix should be completed on the next start, so users are not left without it.

PatchWorker resumes a partial download by sending a Range header starting at downloadedLength and then calling conn.getInputStream() without checking the response. When the temp file already holds every byte, a server that follows the spec answers 416 (range not satisfiable). For an error code like that, getInputStream probably throws. So the worker never reaches the md5 check that would have accepted the complete file, and the fix stays unapplied on every start. My plan is to look at the response code only when downloadedLength > 0. If it is 416, I substitute an empty stream so the copy loop writes nothing and the existing md5 check decides. I prefer this to deleting the temp file and downloading again, because it keeps the bytes already on disk. If those bytes are bad, the md5 check rejects them as it does now.

The test CDN has to honour Range the way a real server does. It should return 206 with the remaining bytes when some are left, and 416 when the start is at or past the end of the file. The test publishes a spec, writes the complete bytes into a temp file under the patches directory, and sets GlobalVariable.PATCH_DOWNLOAD_NAME to that file's name. It then starts the patch service and waits until PatchService.patchVersion becomes "fix2".